Several fragments store a value in a throwaway local only to return it or pass it on once, for example the created temp image file and the camera result array in the in-app web view. This adds noise. Inline these without changing behaviour.

In this fragment, the image-file helper assigns the result of File.createTempFile to a local named image and then returns it. In the camera result handling for Android S, when clipData is null, outputImageFile(bitmap) is stored in b, and then an array holding the parsed cam_file_data URI is stored in urls before being assigned to results. None of these locals is read again, so returning and assigning the expressions directly keeps the same evaluation order and the same values. The rest of the try block and the comment about createTempFile's random suffix stay as they are. I am not restructuring the if/else into a single expression, because that would go past a pure inline.

The same cleanup applies in the user-access web view fragment, which returns binding.root directly, and in the trip planner record fragment, which passes the title string straight to setMainNavTopBar. Nothing new needs testing. Existing camera-capture behaviour on Android S should still yield the cam_file_data URI on success and null on failure.